The Realm accessor methods on SeminarTag and the other datastore model classes return raw RealmList and RealmResults. Callers lose element types, have to cast, and get raw-type warnings. The accessors should expose properly parameterized collection types so the compiler checks element types.

In SeminarTag, realmGet$clientEdits returns a raw RealmList, and realmGet$seminar and realmGet$tag return raw RealmResults. The fields they return (clientEdits, seminar, tag) probably already carry element types, so the raw return type just throws that information away. Anything reading through these accessors gets Object elements, needs unchecked casts, and the compiler warns about raw types. The same pattern repeats across the sibling link models such as SeminarTrack, ScheduleSeminar, UserSeminar and District.

The fix is to parameterize each return type: ClientEdit for clientEdits, Seminar for seminar and Tag for tag. I'd rather do that than suppress warnings or cast at call sites, because the types are known and the bodies stay the same. Where these methods override an interface, probably the com_dors… proxy interface, I still need to check that its signatures are generic too, or that a raw-to-generic override still compiles. Call sites that cast today may now carry redundant casts. A clean compile without raw-type warnings is the real check. Behaviour shouldn't change.